SecurityCodeViewFactory has fields for the module, the layout inflater factory provider, the presenter provider and the bus provider, but nothing assigns them. The factory cannot be built with its dependencies, so get() has nothing to resolve. It should be constructible with those dependencies, in the usual factory style.

As the class stands, SecurityCodeViewFactory implements Provider<SecurityCodeViewImpl> and declares private fields for the AppModule, the LayoutInflaterFactory provider, the SecurityCodePresenter provider and the EventBus provider. Nothing in the class sets them. get() relies on them: per its comment, it resolves the inflater factory, then the presenter, then the bus, on every call. With the fields never assigned, any instance that reaches get() probably fails on a null dereference.

I plan a public constructor that takes the four dependencies in field order and assigns each one. I will also add a static create method with the same parameters that just calls the constructor, since that is the usual generated-factory style and callers probably expect it. I will leave get() untouched.

Callers that build this factory still need a look to confirm they pass arguments in this order. A test should build the factory with stub providers and check that get() calls the inflater, presenter and bus providers once each, in that order, and returns a view.